The click listener that runs a cancel action from the download progress dialog uses vague names: a field and parameters called `instance`, and callback arguments `p1` and `p2`. Readers cannot easily tell what each value is. The names should describe their roles so the web view code is easier to follow and maintain.

DownloadCancelClickListener holds a ProgressDialog and a Runnable. In onClick it passes both, together with the DialogInterface and the button index, to WebViewFragment.dismissDialogAndRun. The names hide this. `instance` does not say it is the progress dialog, and `p1`/`p2` do not say they are the clicked dialog interface and the `which` value from DialogInterface.OnClickListener. I rename the field and the constructor and factory parameters to `dialog`, and the callback parameters to `dialogInterface` and `which`. The last matches Android's own naming.

Behaviour must stay exactly the same. The same values go to dismissDialogAndRun in the same order, and the private field stays final. The class is package-private and the constructor is private, so a parameter rename breaks no caller. The create signature keeps its types. I apply the same renaming to DismissDialogClickListener so the two listeners read alike. No new test is needed. The existing build and any dialog cancel tests should pass unchanged.